In the article holder's photo-loading code, the local search variable is named `se2`. The name says nothing about what it is for, and the "2" hints at a first one that isn't there. Please give it a name that says it finds the article's photos, without changing behaviour.

The holder first clears the image with setImageResource(0), then builds a SearchEngine named se2. It adds a ColumnFilter on "articles_photos"."id_article" matching the current idArticle. It passes the generated where clause to LMBSimpleSelect for LMBArticlePhoto through UIFront.getListOf and keeps the result in lijpeg. The name se2 suggests a sibling search engine, but within this block the variable has one job: finding this article's photo rows. Calling it photoSearch says that directly and removes the misleading "2".

This is only a rename of a local variable. The filter arguments, the select class and the handling of lijpeg stay the same, including the first-photo-or-grey-placeholder branch. Nothing else in the file should depend on the old name, since it is method-local, but I'll make sure no later line in the same method still refers to se2 before compiling. No new test is needed. Existing behaviour, where a holder bound to an article with photos shows the first one and otherwise shows the placeholder, should still pass unchanged.